The service proxies, including CommitJobsServiceProxy, cast the JsonObjectWrapper payload to JsonObject every time they call makeCall. The cast adds noise and probably a compiler warning. It also keeps an import that exists only for that cast. The proxies should pass the wrapper directly and read cleanly, with the same behaviour.

In CommitJobsServiceProxy.commitJobs the code builds a Jackson ObjectNode, wraps it in JsonObjectWrapper, and casts the wrapper to JsonObject before handing it to __service.makeCall. If the wrapper already is a JsonObject, the cast does nothing at runtime and only clutters the call. The runtime.json.JsonObject import is there solely for that cast. The same pattern shows up in ProjectFeaturesServiceProxy and M2Proxy, so I'll apply the same cleanup to all three to keep them consistent.

I'll drop the cast and the unused import, and pass JsonObjectWrapper(jsonroot) directly. This compiles only if the wrapper's type is accepted by the makeCall parameter, which I expect is JsonObject or a supertype. I still need to confirm that. Response handling stays the same: it reads jobs and an evaluation that may be null. A compile check across the proxies, plus the existing commitJobs tests, should be enough to show the request payload is unchanged.